Editing a published game's share form and adding screenshots does not work. The game's page never shows the new screenshots, because nothing records that their upload finished. After an edit, the page should show all the screenshots, old and new, like it does after the first publish.

Today, on publish, the activity fills in the row with localImgPaths, apkUploadOver and status 3, but it only writes the row to appShareInfoDao when row.id is not null. A published game opened again through 编辑 probably has no stored row. The row is then never saved, so when the screenshot upload finishes and looks for a row to report that the images are up, it probably finds nothing. The new shots never reach the page. I'll always write the row with insertOrReplace. When the id is null, I first set userId from UserManager, falling back to 0, so the upload side can find the row under the current user. I prefer this over keeping the update-only path plus a separate insert branch, because insertOrReplace covers both cases in one call.

The details fragment also passes localImgPaths inside a builder scope, where the name may resolve to the wrong receiver. I'll qualify it with this@AppShareDetailsFragment. The test should publish, close the form so it can't take a later upload's report as its own, then edit, add two shots, and wait for five screenshots on the page.